When the search screen asks to hide the soft keyboard while no view has focus, the keyboard stays open. The request gets a null window token, so nothing closes. Hiding should work whether or not a view is focused, because a stuck keyboard covers the screen.

Right now `toggleSoftKeyboard` in SearchActivity has three branches. If showing is wanted and a view has focus, it calls `showSoftInput`. If some view has focus, it hides using that view's window token. If hiding is wanted and nothing has focus, it calls `hideSoftInputFromWindow` with `new View(this).getWindowToken()`. A freshly made view is never attached to a window, so its token is null, and the InputMethodManager most likely ignores the request. The comment even admits the token is null.

What I need is a token from a view that is surely attached. The activity's decor view fits, so I'll take it from `getWindow().getDecorView()`. I'll keep the branch structure and only swap the token source, then reword the comment to match. MyPageActivity has the same pattern with `new View(MyPageActivity.this)`, so it gets the same fix. A test should check that, with focus cleared, calling `toggleSoftKeyboard(false)` really hides an open keyboard.